The printer drivers decide whether to print the lottery code or the customer tax code by calling helpers with cryptic one- or two-letter names. Nobody can tell from the call site what each check tests, which makes the customer-code precedence hard to review. Rename these helpers so callers read clearly.

Today AxonTcpPrinter sends a single customer code. If `n_2.X(bill)` holds it sends the lottery code. Otherwise, if `n_2.o0(bill)` holds, it sends the tax code, falling back to the VAT number when the tax code is null or empty. The comment there explains the precedence, but the calls themselves say nothing. Both helpers appear in RchPrinter and EpsonFiscalPrinter, and `n_2.o0` also appears in CustomPrinter, DitronPrinter and AbstractReceiptPrinter. The same opaque naming also affects other `n_2` members: `x`, `l0`, `o`, `Y`, `q`, `O0`, `C0` and `U`.

I'll rename rather than wrap, so every call site gets meaningful names: `hasLotteryCode`, `hasTaxCodeOrVatNumber`, and `toHex`, `viewBinding`, `runningStep` and so on elsewhere. This is purely a rename. The branch order and the tax-code-or-VAT fallback stay the same, so the lottery code still wins when both conditions hold. Every caller in every file has to move in the same step, or the build breaks. A test should pin down that a bill with both a lottery code and a tax code sends only the lottery `I/…/0/` command.